The test aPostOn2317SentWhileTheOlderPageLoadsIsTheTopRowOnce seeds its fifteen extra posts under the key "2317-desk". The board it then opens is for "2317", so the seeded posts probably never reach it. They should land on that board, so the test really covers paging past the first page while a new post arrives.

Right now the test calls store.addPost fifteen times with "2317-desk" as the first argument, while the reaction map and postingBoardOf both use "2317". The test then waits for postsListed(board) to reach size 15 before it goes on. The comment says these fifteen posts sit on top of the one already there, which is more than the page of 15. That only holds if they go to the same place the board reads. With the "-desk" key they probably end up somewhere the "2317" board never looks, so the wait for fifteen rows is unlikely to be met by these posts, and the older-page load never gets exercised.

I'll seed with "2317" so the posts share the board's key. I won't teach the store to fold "-desk" keys into the plain id, because that would hide a mismatch in the test rather than fix it. Nothing else in this test needs to change. The store's addPost still needs a look to confirm it keys posts by the bare id. Once the fifteen posts land on the board, the rest of the test can check what its name promises: a post sent while the older page loads shows up as the top row exactly once, not twice.